The data binding classes for the item layouts in the main module, such as the membership benefit, meeting message, meeting image, meeting mark, meeting notes and local audio file items, resolve their layout IDs through R_2, not through the module's regular R class. Each inflate and bind call should use the module's real layout ID, so these items inflate and bind reliably in the main module.

Right now ItemMembershipBenefitBinding imports com.zenvatra.main.R_2. Both inflate overloads pass R_2.layout.item_membership_benefit to inflateInternal, and bind(View) passes it to the static bind helper. Data binding looks up the generated binder by that layout integer. It is unclear what R_2 is for here. Its layout IDs are probably not the values the runtime binder mapper expects, and that can make inflate or bind fail or hand back the wrong binding. The module's R class is the usual source of layout IDs in an Android module, so I'm switching the import to com.zenvatra.main.R and using R.layout.item_membership_benefit at all three call sites. The class structure and the DataBindingUtil.getDefaultComponent() argument stay the same.

The sibling binding classes have the same problem: ItemMeetingMsgBinding, ItemMeetingImgBinding, ItemMeetingMarkBinding, ItemMeetingNotesBinding and ItemLocalAudioFileBinding. They need the identical swap. Otherwise the module ends up mixing two ID sources. There are probably more of these classes, and other code that refers to R_2 still needs a search. A quick test should inflate each item layout through its binding's inflate method and call bind on an inflated view. It should check that a non-null binding of the right type comes back and that no layout-mismatch exception is thrown.